Two rendering problems need fixing. First, when a script binds an image into a cast synchronously, the image comes out at the wrong size: a cast that should be 32 wide and 64 tall gets an image that is 64 wide and 32 tall. The asynchronous bind, given the same arguments, produces the right size. Both bind commands should fit the image into the same cast size. Second, rendered text whose shadow is offset only sideways, with no vertical offset, shows no shadow at all. That shadow should appear. Both cases need tests so they do not come back.

The synchronous texture bind in the common command decoder reads the cast width and height from the parameter queue in the wrong order. It takes slot 6 as the height and slot 7 as the width, while the asynchronous bind reads slot 6 as the width and slot 7 as the height. Scripts pass width and then height to both commands, so the sync path hands the texture code swapped dimensions and the image is fitted into a transposed cast. I will make the sync decoder read width from slot 6 and height from slot 7, the same as the async path. I could have changed the async path instead, but it already matches what callers send. Changing the order the scripts use would also be wrong, because the engine side is the one that is inconsistent.

The test helper `bind` has the same confusion in its javadoc. It passes 32 and 64, but its comment calls the cast 64 x 32. Under the corrected reading that cast is 32 wide and 64 tall, so I will fix the comment to say 32 x 64.

For the size test, I need to see the bitmap after it has been fitted, not just the return code. If I bind with caching turned on, the fitted bitmap should be kept in the texture's `BitmapCache`, reached through `mCommonDecoder`, then `mMxeTexture`, then `mCache`, and probably keyed by the file path. I will write two distinct images into the resources image directory so that each bind gets its own cache entry. I will run `BindTexture` and `BindTextureAsync` on the GL thread with the same 32 and 64 arguments. Then I will wait until the async entry appears in the cache, because that load finishes on a worker thread. After that I will assert that both cached bitmaps are 32 wide and 64 tall. The sync entry should already be in the cache by the time the wait ends. Reading the cache is simpler than asserting on the shadowed GL texture sizes, and it tests exactly what is wrong.

The text shadow problem lives in the text rendering code. I suspect the shadow is only drawn when the vertical offset is nonzero, or when both offsets are, but I still need to read that path and confirm the exact condition before I change it. What I want is that a shadow offset on either axis alone is enough for the shadow to be drawn.

To test this I need the actual pixels that get uploaded. I will add a Robolectric shadow of `GLUtils.texImage2D` and enable it through `@Config` on that one test only. The shadow keeps a copy of the last bitmap it is given. It has to be a copy, because the texture code frees or reuses its temporary bitmap once the upload has happened, and the pixels could otherwise be gone by the time I check them. The test renders "クリオ" in blue, with a red shadow offset 6 px to the right and no vertical offset. It then scans every pixel and passes if any visible pixel has more red than blue. Blue text alone can never satisfy that check, so the test fails exactly when the shadow is missing.

A few edge cases matter here. The async wait depends on the load actually succeeding, so the image files must decode. The GLUtils shadow is scoped to a single test so the other texture tests are unaffected. Because the shadow stores the bitmap in a static field, the value left over from a previous test is not a concern, since this test always renders before it reads.